The home screen's result handling compares result codes from the screens it launches against bare numbers: -1, 3, 4, 120 and 7301. A reader cannot tell that -1 means "OK", that 3 and 4 mean a fingerprint was deleted or renamed, or what 120 and 7301 stand for without chasing down the senders. The same numbers also appear on the sending side, where the two ends can drift apart. I want every one of these codes referred to by a meaningful name. Each branch must keep exactly the same behaviour as today.

Today `onActivityResult` in `HomePresenter` dispatches on `requestCode` and then tests `resultCode` against literals. For the password-confirmation, XSpace item, set-keyguard and delete-keyguard requests it checks `-1`. Both edit-fingerprint requests, `RQCODE_CLICK_XSPACE_EDIT_FP` and `RQCODE_EDIT_FINGERPRINT`, read `4` as "rename" and `3` as "delete". The smart-unlock request expects `7301` when `FeatureConfig.isNewSmartUnlock` is true and `-1` otherwise. The privacy branch leaves the status alone on `120`, turns privacy on for `-1`, and turns it off for anything else. Nothing is wrong with the logic. The problem is that the meaning lives only in comments and in the reader's memory. The delete and rename codes also appear in two branches, so they are easy to swap by accident.

For `-1` the platform already provides `Activity.RESULT_OK`, so I import `android.app.Activity` and use it instead of inventing an app-level alias. The others are private to this app, so they go into the existing `Constants` class next to the `RQCODE_*` request codes. Their names are `RESULT_CODE_RENAME_FINGERPRINT`, `RESULT_CODE_DELETE_FINGERPRINT`, `RESULT_CODE_SMART_UNLOCK` and `RESULT_CODE_ENROLLMENT`. I could have made them private fields of the presenter, since the file only reads them. But `120` is also written by `FingerprintHomeFragment` through `setResult`, so a shared constant is what keeps sender and receiver tied together. That fragment switches to `Constants.RESULT_CODE_ENROLLMENT` at the same time.

The values must stay numerically identical: 4 for rename, 3 for delete, 7301 for the new smart unlock, and 120 for the enrollment path. `Activity.RESULT_OK` is -1, as the existing comment already notes, so those comparisons do not change. In the smart-unlock branch I keep the ternary shape as it is and only swap the operands. The new-smart-unlock case still compares against 7301 and the legacy case against OK. In the privacy branch, `!= 120` stays an inequality and the nested `== RESULT_OK` stays nested. The three-way outcome must not collapse into two.

The existing comments remain true with the named constants, because they describe values, not spellings. The comment in the fragment about code 120 also still matches. I leave the control flow untouched. That includes the quirk where RESULT_OK with no data on the password-confirmation request does nothing, because this is a naming change only.

Other places probably still need a look. The edit-fingerprint activity that returns 3 and 4 likely calls `setResult` with those literals too. The screen that returns 7301 may as well, if it lives in this app. Wherever they are in this project, they should move to the same constants so both ends share one definition. I will search the project for `setResult(3`, `setResult(4` and `7301` before finishing.

A test should pin the behaviour branch by branch, so that any wrong constant value shows up. Delivering 4 and then 3 for both edit-fingerprint request codes should trigger a rename and a removal respectively. The smart-unlock request should succeed on 7301 only when the new smart unlock feature is on, and on -1 only when it is off. On the privacy branch, a result of 120 should leave the stored status untouched, -1 should enable it and mark it as set by the user, and 0 should disable it. A simple check that each new constant equals its old literal would also catch a typo early.